The stats manager and the analytics service spell their stored preference keys out as string literals wherever they are used: the frequency-cap expiry key, the impression-counter prefix and its ";" separator, and the first-boot-up flag. Nothing stops these copies from drifting apart, and a single typo would silently lose frequency caps or impression counts. I want every preference key defined once, in a single shared place, and used from there. Existing users' stored values must keep reading correctly. The impression-counter code should also use clearer names, with no local variable that shadows a class name.

Right now TDStatsManager reads and writes the frequency-cap expiry under the literal "frequencyCapExpiration" in two places. The constructor restores it and writes it straight back. The method that sets a new cap computes a new expiry and stores it. Impression counters are stored under "ImpressionCounter" + ";" + key. They are loaded by scanning storage.getAll() for keys that contain "ImpressionCounter" and splitting on ";", and they are cleared by the same contains test. TapdaqAnalyticsServiceImpl separately checks for "isFirstBootup". Each literal appears more than once, and the only thing keeping the writer and the reader in sync is that someone typed the same text twice.

The fix is to pull these keys into one constants holder, TapdaqSharedPreferencesKeys, with FREQUENCY_CAP_EXPIRATION_TIME, IMPRESSION_COUNTER, IMPRESSION_COUNTER_DELIMITER and IS_FIRST_BOOTUP, and to reference those at every site. I could add private constants inside TDStatsManager instead. The first-boot-up key, however, is used by the analytics service and probably by whatever code writes it. A per-class constant would leave the real cross-file coupling as loose as it is now, so a shared class in the sdk package fits better. It also matches how the analytics JSON keys already live in AnalyticsJSONKeys.

The values matter more than the names. The constants must hold exactly the strings used today: "frequencyCapExpiration", "ImpressionCounter", ";" and "isFirstBootup". Any difference would orphan data already on users' devices. Caps would then restore from getLong's default, and stored counts would vanish. I also need to remember that String.split takes a regex. Passing IMPRESSION_COUNTER_DELIMITER to split is fine while it is ";", but the constant should carry a note, or the code should quote it, so that nobody later swaps in a metacharacter like "|" or ".". The contains-based prefix match stays as loose as before, and the comment warning that other keys must never include that text still applies.

While I'm in the counter code I'll fix the names. The parameter adUnique becomes creativeId, since the stored key comment already says the suffix is a creative id. The local variable named Storage, which shadows the Storage class it is built from, becomes storage. tempMap becomes counters, and context_creative becomes creativeId. These are pure renames with no change in behaviour. The constructor's restore-then-write-back logic, the increment logic, and the date arithmetic for the cap expiry all stay as they are.

Beyond the two files, I should search the project for any remaining literal uses of these key strings, for example where "isFirstBootup" is written or where anything else reads the counters, and switch them to the constants too. Otherwise the single source of truth is only partial. The new keys class needs its import in both TDStatsManager and TapdaqAnalyticsServiceImpl.

A test should pin the on-disk format. It should call updateImpressionCounterSharedPreferences with a creative id, check that storage holds the key "ImpressionCounter;<id>" with that count, and check that loadImpressionCounterMapFromSharedPreferences returns the count keyed by the bare id. clearImpressionCounterSharedPreferences should remove counter keys and leave unrelated keys alone. Setting a frequency cap should store the expiry under "frequencyCapExpiration", and a fresh TDStatsManager should restore that same time. The analytics first-boot-up field should be true exactly when "isFirstBootup" is present. Asserting on the literal strings, not the constants, is what catches an accidental change to a constant's value.